Measure calls in ProgramDescriptionMethod, and in other measuring code across the UI, pass modes to Actor.MeasureSpec.makeMeasureSpec as raw integers such as 1073741824. That hides intent and is easy to get wrong. The calls should name the measure mode they mean, with no change in behaviour.

At the end of its measuring step, ProgramDescriptionMethod sets the description view's desired size to its measured width and descHeight. It then builds width and height specs by passing 1073741824 as the mode to makeMeasureSpec. The nearby comment says these are exact specs. So the literal should be the EXACTLY constant on Actor.MeasureSpec, and I expect that constant to hold the same value. Swapping it in changes nothing at runtime and makes the code say what the comment already says.

The same cleanup belongs wherever these literals appear. Integer.MIN_VALUE means AT_MOST, 0 means UNSPECIFIED and 1073741824 means EXACTLY. That covers the notification popup, the horizontal and vertical lists, AbsList's spinner, WebImage and TextFactory, and I'll check for others. Only the mode argument should change; sizes stay as they are. A test can check that the constants equal those values, so the resulting specs come out the same.